The incoming call screen keeps ringing when the user leaves it without pressing a button, for example by pressing Home or switching apps, and the ringtone player is never freed if the screen is destroyed that way. The ringtone should go quiet while the screen is in the background, resume when the user comes back, and be fully released when the screen goes away. Separately, a remote ad config that names no usable interstitial should not hold up the character screen, the Call button, or the flow into the call screen.

Right now CallActivity creates ringtonePlayer in onCreate with MediaPlayer.create and restarts it from an OnCompletionListener, so the ringtone loops. The only things that stop and release it are Accept, Decline and Back. Nothing handles lifecycle changes. If the user backgrounds the screen, the ringtone keeps looping. If the system or user then destroys the activity, the MediaPlayer is never released.

I'll add onStop, onRestart and onDestroy overrides. onStop pauses the player, but only when the activity isn't finishing, because the finishing paths (Accept, Decline, Back) already handle the player themselves. onRestart starts it again. onDestroy releases it. A null check on ringtonePlayer guards each one. I use onStop and onRestart rather than onPause and onResume, so a transient pause such as a dialog or the permission prompt doesn't cut the ring. It only stops once the screen is actually hidden. The loop comment in onCreate also needs updating: it currently says the buttons release the player, and leaving the screen now stops it too. I still need to check that onDestroy calling release after a button has already released the player does no harm on a real device.

On the ads side, LoadingActivity's loadNetwork ignores unrecognised network names, so no callback ever fires. That can stall the chain. A default case that reports onInterstitialFailedToLoad lets the next network be tried. A config without interstitial networks and ids should skip straight to MainActivity.

The tests should build CallActivity with an ActivityController and read ringtonePlayer reflectively. Then: assert it plays after setup, stops playing after pause and stop, plays again after restart and resume, and reaches ShadowMediaPlayer.State.END after destroy. For the item screen, loop over three configs: banner-only with blank ids, admob/startapp with blank interstitial ids, and an unknown "unity" network. For each, assert that nothing starts on launch and that the Call button then opens CallActivity.